The REST converter for predefined call-history export template fields still checks arguments with `de.galberex.base.Arguments` and handles optionals with `de.galberex.base.Optional`. The rest of the REST layer is moving to the `de.galberex.pb` helpers, and `JsonArray.getString` and `PredefinedTemplateField.fromString` probably now return that optional type. This converter should be updated to match so that it compiles and stays consistent with its sibling converters. Its JSON behaviour must not change.

Today `PredefinedTemplateFieldListRest` checks `source` and `objectList` for null with `Arguments.checkNotNull`. In `copyWithJson` it holds the result of `objectList.getString(i)` and of `PredefinedTemplateField.fromString` in `Optional` locals. It adds a field only when both the string and the parsed field are present, so non-strings and unknown names are skipped silently. The base helpers are being replaced by `PbArguments` and `PbOptional` in the same sweep across `RoleIdSetRest`, `IdnaDomainNameListRest`, `PbSortSetRest` and the other REST classes. The `getString` return type on `JsonArray` is probably part of that move, so the old local variable types would no longer fit. This class has to follow.

I swap only the imports and type names and keep every other line as it is: the same argument names in the null checks, the same skip-on-absent logic, and the odd extra brace block inside the loop. Using `var` or collapsing the nested presence checks would mean rewriting more than the migration needs and would diverge from the parallel `RoleIdSetRest`. `JsonArray` stays in `de.galberex.base`. A test should pin three things. A null `source` or `objectList` is still rejected. Non-string elements and unknown field names are still ignored. A round trip through `toJsonList` and `copyWithJson` gives back the same fields, added on top of `source`.